In the two-level filter panel, each time a group row is bound again, its tag container gains duplicate tags and the tags already picked lose their highlight. Rebinding should show each child option once, and any option the user had selected should stay selected and highlighted, so filter choices are not silently lost or doubled.

At present the bind method sets the group title and, if the config has children, looks up the `fl_tag_container` FlexboxLayout and appends a fresh TextView for every child, adding each one to `tagViews` as well. Nothing clears the container or the list first. So a second bind stacks new views on top of the old ones, `tagViews` keeps growing with views that may no longer be attached, and the new views start unselected. A group that now has no children also returns early and leaves its old tags in place.

My plan is to clear both before rebuilding, but first to record the tags of the old views that are selected. Then, while creating the new views, I mark any child whose value is in that set as selected and give it the `#0984F9` text colour. That colour probably matches what the click listener applies, which I should check. Rebuilding from scratch is simpler than trying to diff against the existing views. The clearing has to happen before the early return so that an empty group ends up with no stale tags. Tests should cover binding twice and checking the child count stays the same, keeping the selection across a rebind, and an empty config leaving the container empty.